The trajectory history screen's loading dialog is hard to follow and maintain. Its location-settings failure path and timeout callback call unexplained single-letter methods, and the resolution prompt's result cannot be told apart from others. These calls should read plainly: show, check showing, dismiss, resolve with a request code.

Right now LocationResultCallback's failure branch calls e.b(activity) on the ResolvableApiException. It is unclear what b does, and no request code reaches the activity result. The run() timeout checks activity.trajectoryRecorder.J() before calling B(), and the comment calls that object a recorder. The activity is switching trajectoryRecorder to ConnectProgress, and the same class is being moved off t_2 in the other activities. That class offers isShowing(), dismiss() and show(), so J/B become isShowing()/dismiss(). For the failure branch I'll use the standard startResolutionForResult(activity, 1) and keep the SendIntentException catch.

The isShowing guard stays. It makes the timeout a no-op when TRAJECTORY_SEND_END has already dismissed the dialog, or when the dialog was never shown. The comment about "recorder's B" and "J" now misreads the code, so it should be reworded. Request code 1 probably needs a look against any onActivityResult in the activity. A test should pin two things: run() dismisses only when the dialog is showing, and a resolvable failure starts resolution with code 1.